The mortgage questionnaire mappers no longer agree on how they tell a field whether it is enabled. The family-status mapper still passes an enable flag under the old name to the editable field. It needs to use the shared convention, so the spouse and children fields keep enabling correctly and the module compiles.

In the family-status mapper, MortgageFamilyStatus.toUi builds QuestionnaireFieldUi.Editable for firstNameSpouse and secondNameSpouse with isEnabled = isEnabled && !wasMarriageContract, and for amountChildren with isEnabled = isEnabled. The editable field's enable parameter is now isRequiredEnabled, which is what the estate, transport and params mappers pass, so the old isEnabled argument no longer matches. I rename the argument at these three call sites and keep the expressions exactly as they are. The spouse names still lock when there was a marriage contract, and the children count still follows only the section flag.

I won't add a compatibility alias on the field class. That would keep two names for one concept, which is the drift this work removes. patronymicSpouse and minorChildren build Editable too, so I still need to check how they pass their flag. A test should check that the spouse name fields are disabled when wasMarriageContract is true and enabled otherwise.